The ad window's chrome client declares its URL stream with types and factories that do not belong to kotlinx.coroutines. It should use the real coroutines shared-flow API so the class builds and its URLs reach the same kind of flows the rest of the ad code collects.

Today `urlChannel` is typed as `flow.MutableSharedFlow` and built through `flow.SharedFlowFactory.create`. `urlFlow` wraps it in a `flow.ReadonlySharedFlow`. It is unclear where these names come from, and they probably do not resolve to kotlinx.coroutines types. The view model side uses kotlinx `MutableSharedFlow` and `SharedFlow` directly, so the chrome client should match. From Java I will call the Kotlin top-level functions through their facades: `SharedFlowKt.MutableSharedFlow` and `FlowKt.asSharedFlow`. Java cannot use Kotlin default arguments, so I pass all three arguments explicitly. I keep the same settings: replay 0, extra buffer 1 and `BufferOverflow.DROP_OLDEST`. That keeps the documented behaviour, where a full buffer drops the older URL rather than the new one.

`WebViewNavigationClient` also calls `tryEmit` on this flow, so its use still needs a look to confirm it compiles against the kotlinx type. A test should pin down three things. `tryEmit` returns true even with no collector. A second emission while the buffer is full replaces the first. `urlFlow` is a read-only view that delivers what `urlChannel` emits.